The view binding classes, ActivitySearchBinding among them, implement an interface called k1d and look up their child views through l1d.a, both from a package named unnamed. These names say nothing about what they do and tie the bindings to an unclear dependency. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour must stay exactly the same: the same views are found, in the same order, with the same handling of missing ids.

ActivitySearchBinding declares itself as a k1d and, in its bind path, calls l1d.a(rootView, id) for appBarLayout, searchFragmentContainer, searchToolbar and searchView. After each lookup it breaks out of the missingId block if the result is null. The root is cast to CoordinatorLayout between the first and second lookups. The calls take the same arguments and are used the same way as AndroidX's ViewBindings.findChildViewById, so I am treating l1d.a as that helper and k1d as the ViewBinding interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which means swapping two imports and renaming the call sites. I won't write a local wrapper or keep the unnamed types around as aliases, because that would only move the unclear names somewhere else.

The control flow stays as it is. The lookup order still decides which id is reported when several are missing. The root cast still runs before the fragment container lookup, and each null check still breaks out. The other bindings need the same treatment: ActivityBinding, ActivityBigImageViewerBinding, ActivityLocationSharingBinding, FragmentLoginWebBinding, FragmentRoomDirectoryPickerBinding and probably more. Each of them implements k1d and calls l1d.a. After that, I still need to check whether anything else references k1d or l1d, and whether the viewbinding library is on the module's classpath. A test should inflate each layout and confirm that every field binds. It should also remove a required child and confirm that the failure names the first missing id in lookup order, just as it does now.